On the Tesco store page, a topic tab that the pager has not built yet stays empty. Asking it to load early does nothing once its view appears, so the shop's topics never show. It should load as soon as its view exists.

Today ensureLoaded checks only the loaded flag. If it is false, it sets it and calls loadData(true). The activity probably calls ensureLoaded on a topic fragment before the ViewPager has made that page. In that case the views bound by ButterKnife, such as llLoading, are still null. So either loadData runs against a missing view, or the call is lost. Either way the page never fills, and a later call is skipped because loaded already says true.

I will use llLoading being null as the sign that no view exists yet. When it is null, I record that a load is wanted and leave loaded untouched. onCreateView then calls ensureLoaded again after bind and initViews, once the views are present. I prefer this to having the activity wait for the pager, because the fragment is the part that knows when its views exist. A repeat call after the view exists must still load only once, and the loaded flag already guards that. The browse test should open a store and check that a page the pager made later shows its content.